Saving a wallpaper image sometimes overwrites an earlier saved picture, because the generated file names collide. The name is built from a thread CPU-time counter rather than real time, so two saves can easily get the same name. Each save should produce its own distinct file that is never clobbered. The stream that writes the JPEG should also always be closed, so repeated saves do not leak file handles.

At present randName builds the file name from DalvonixApp.APPNAME plus SystemClock.currentThreadTimeMillis(). That value counts only the time the calling thread has spent running, not wall-clock time, so it barely moves between saves and can repeat across threads. Two saves then get the same name and the second JPEG silently replaces the first. I'll switch to System.currentTimeMillis(). Wall-clock time alone can still collide when two saves land in the same millisecond, or when the clock is adjusted. So I'll add a process-wide AtomicInteger counter, incremented on each call and joined to the time with an underscore. An AtomicInteger keeps the name unique even if several threads save at once. Since the counter resets when the process restarts, the timestamp is what separates names across runs. With SystemClock no longer used, its import goes.

In the save method, the FileOutputStream is opened and compressed into but never closed. I'll start fos as null and close it in a finally block, logging any IOException through AWLog.e the same way the FileNotFoundException is logged. A test should call randName many times in a tight loop, ideally from several threads, and check that every name is distinct and ends in ".jpg". It should also check that two back-to-back saves of the same bitmap produce two separate files on disk.